Rolling back a title from the metadata history panel sometimes reports the wrong revision. If I start a rollback (plain, or "as draft" from the confirmation dialog) and pick a different revision before the server answers, the success or failure message names the revision I picked afterwards, not the one actually rolled back. History messages then mislead users about what happened to the title. Also, each time the asset scroll area is rebuilt, another window-resize listener is added, so old listeners pile up. Messages should name the revision that was sent, and only one resize listener should be active.

Right now `rollbackTitle` and `rollbackTitleAsDraft` are called with `this.titleRevision`, but the callbacks read the field again when the response arrives. `handleRollbackTitleSuccess`, `handleRollbackTitleFailure` and the inline `rollbackFailureMessage(titleRevision)` in the draft failure path all use whatever the field holds at that moment. The existing comments say so: the success message reads titleRevision "when the response arrives, not when the request was sent." If the user selects another revision while the call is in flight, the field has moved on and the message names the wrong one.

The smallest fix is to copy `titleRevision` into a final local just before each service call and write it back into the field at the top of both `onNeptuneSuccess` and `onNeptuneFailure`. The other way would be to pass the revision into the handler methods as an argument. That changes their signatures and every caller, and any other code that reads the field would probably still see the stale value. Restoring the field keeps the handlers as they are and makes everything downstream consistent with the request. In the draft dialog I take the copy after `dialogBox.hide()` and right before the call, so the revision still counts as of the click, as the comment there says. The same class lives in another file with the same two rollback paths. It needs the identical capture-and-restore, or the two versions will behave differently.

The resize problem is separate but sits in the same panel. The method that sets the scroll widget into `assetContainer` calls `Window.addResizeHandler` every time it runs and throws away the registration. Since that method probably runs again whenever assets are reloaded, handlers accumulate and each resize refits stale scroll panels. I'll keep the `HandlerRegistration` in a field, remove the previous one if it is set, then register the new handler. This needs the `HandlerRegistration` import. The null check covers the first build.

A test should start a rollback with revision A, change the selection to B before the mocked service responds, then confirm that both the success and the failure messages name A. It should do this for the plain path and the draft path. For the resize change, it should build the scroll area twice and check that a window resize runs only the latest handler.